The map screen tests never check what happens when a player taps a building on the map. Today they cover the message list, the tutorial panel, winning a mission, game speed and pause, and exit, resume and restart, but not the info views that open from the map itself. I want the map screen tests to check that tapping the coal mine, the town and the port each opens the right view with the right content, and that closing returns to the main menu. A broken tap target or an empty info panel would otherwise go unnoticed.

The current tests in this class drive flows that do not depend much on the map. One opens and clears messages. One steps the tycoon tutorial and reads the goal from the game menu. One builds track, buys a train with four coal cars and plays until the mission is won. One checks speed, pause and the day/night toggle. One exits, resumes and restarts from a save file. None of them taps an actual map object to open its view. The industry, city and port views, which are what a player reaches by touching the map, have no coverage at all.

I am refocusing this class on those map-object views, so the five flow tests come out of it. They test game-menu and campaign behaviour more than the map screen. I need to check that they are still covered somewhere, probably in another test class, before I consider this done. With the winning test gone, the `AppState` import has no use here and should go. `File` and `SceneMainMenuLight` were also used only by the exit/restart test, so those imports still need a look.

For the new tests I am adding a small helper, `tapAt(host, x, z)`. It projects a world point at height 4 through `host.at` and taps the resulting screen spot. The removed train test already tapped the mine with `host.at(-100, 4, 0)`, so a height of 4 fits the ground the buildings stand on. Only x and z vary between targets. I considered tapping by UI handle the way menu buttons are tapped. That would bypass the picking code I actually want to exercise, so real screen taps on projected coordinates are the right choice.

Each test starts from `company()` and asserts the store flag, the `SceneMap` state string and the visible texts. Tapping at (-100, -30) should set `showIndustry`, put the scene in "industryview" and show "Coal mine" and "Coal". Tapping at (100, -30) should set `showCity` and "cityview" and show "Littletown", "800" and "NEEDS". Tapping at (-50, -90) should set `showExchange` and "exchangeview" and show "Port". Asserting the scene state as well as the store flag matters. A flag could flip while the camera or input mode stays wrong, and the state string catches that.

There are a few edge cases. The scenario seems to have a single industry, so `onClickNextIndustry` has to wrap around to the same mine instead of failing or showing nothing. The industry test checks that "Coal mine" is still shown after pressing it. Closing the view with `onClickCloseView` should bring back `showMainMenu`. I check that for the industry and the port, since a view that leaves the player stuck is the most likely regression. The coordinates are offset from building centres on purpose in z. If a tap lands on terrain or on track instead, the flag assertions will fail clearly rather than silently pass.

The tests should pin down that the right view opens for each kind of building, that its key text is shown, and that closing returns to the main menu. They should not depend on exact layout. `host.texts().contains` keeps them tolerant of styling changes while still catching an empty or wrong panel. In the same spirit, the Railropedia test stops printing debug output. It now taps the train's first car rather than its centre, since the train stands in a station and its centre would hit the station. It also checks for the "Stop at Stationville" schedule text instead of a generic waypoint label.